In AllWalksKernel, the method that builds the options array uses a misspelled local counter named "cuurent". The typo makes the code harder to read and search. It should get a correctly spelled name, and the options produced should stay exactly the same.

The method copies the incoming options into an array that is five slots longer. It then uses a running index, currently spelled "cuurent", to append "-T" with kernelType and "-G" with gamma. Last it writes either "-S" or an empty string, depending on simpleKernel. A nearby comment notes that toSummaryString skips the blank. Nothing is wrong with the logic. Only the identifier is misspelled, and it shows up in every assignment.

I am renaming it to "current" in the declaration and in every use inside the method. The array size, the order of flags and the blank placeholder all stay as they are. Because the variable is local, nothing outside this method needs to change. A test that compares the returned array before and after, with simpleKernel both true and false, should confirm the output is identical.